The field that holds the VolleyManager singleton has a different misleading name in each screen: "services" in the channel list fragment, "appContainer" in the channel activities. Readers cannot tell it is the same object. It should have one clear name everywhere, and behaviour must not change.

In ChannelListFragment the VolleyManager instance sits in a field called services. onCreateView sets it from VolleyManager.getInstance() and reads an ImageLoader from it. The thumbnail-binding code reads it again with getImageLoader() when the URL starts with "http". NChannelsActivity and NAFChannelsActivity keep the same singleton in a field called appContainer. None of these names says "Volley", so each reader has to trace the field back to getInstance(). I am renaming the field to volleyManager in all three classes, because that matches the type and gives grep one name to find. I considered removing the field and calling VolleyManager.getInstance() inline, but that changes more than a rename and touches the lifecycle of the image loader.

While I am here, the NAFChannelsActivity list named filteredChannels actually holds the full, unfiltered copy, so I am calling it allChannels. The local channelId there is really a list index, so I am calling it channelIndex. The intent key "CHANNEL_ID" stays the same so receivers keep working. Every reference must be updated in the same pass, or the build breaks. A compile plus a quick check that thumbnails load and search still filters is enough.